The search details screen cannot be built or opened. Its fragment-switching code calls one-letter methods such as `a()`, `b(...)` and `e()` on the fragment manager and transaction, and these are not the real AndroidX API. The movies and TV-show search tabs need to appear and switch correctly, with the search reachable from the app's launch screen and covered by a test.

`showFragment` follows the right logic, but every call on `FragmentManager` and `FragmentTransaction` uses a one-letter name whose meaning is unclear. Judging by the argument shapes and where they sit, they map as follows. `fm.a()` begins a transaction. `b(container, fragment, tag)` replaces and `a(container, fragment, tag)` adds. `f(fragment)` shows, `c(fragment)` hides, and `e()` commits. I am renaming them to `beginTransaction`, `replace`, `add`, `show`, `hide` and `commit`. I am not rewriting the method, and its branching stays as it is. In landscape it replaces and pushes a back-stack entry. In portrait the first time a tag is seen, it adds and pushes. After that it walks the fragments, shows the one whose tag matches and hides the others. The same kind of naming problem exists in the RxJava chain in `SearchDetailsFragment` (`.c(Schedulers.b())`, `.a(...)`) and in the adapter's `@i0`, so those need the same fix.

To exercise this end to end, I am pointing the launcher at `SearchDetailsActivity`. A Robolectric test should then find the grid for `s_movies` by tag and run a search. It should click `tvTvshow` so that `s_tvshow` is added. It should search again and check that both grids refresh, and that both keywords end up in the search history. That covers the add path and the show/hide path in portrait.